The uportal, upgrade and resend code reaches the support library's local broadcast manager through a type named `b_2` and calls named `a(...)`. These names are unclear. A reader can't tell which object is being used or what each call does. They also don't match the public `LocalBroadcastManager` API that the project should build against. I want every use spelled with the real class and method names: obtaining the instance, sending a broadcast, and registering a receiver. Behaviour must stay the same, so the status, provisioning and upgrade broadcasts keep reaching their listeners unchanged.

In this callback class, each handler builds an Intent and fills in its extras. The connected handler stores `STATCODE_SUCCESS`, and the others store old/new status, stat code, or provisioning type and status. Each handler then passes the Intent to `UportalApi.mLocalBroadcastManager.a(intent)` and returns 0. That static field is typed `b_2` and is filled in `UportalApi.init` via `b_2.a(mContext)`. The same pattern appears in `_UpgradeApi`, which chains `b_2.a(mContext).a(intent)`, and in `ResendManager`. There, one `a` fetches the instance and another `a` registers `mLoginStatusChangedReceiver` with an IntentFilter. So the single name `a` covers three different operations, depending on receiver and arguments. That is exactly what makes the code hard to read and check.

I'll switch the import and field types to `LocalBroadcastManager`. Each factory call becomes `getInstance`, each single-Intent `a` becomes `sendBroadcast`, and the receiver-plus-filter `a` in `ResendManager` becomes `registerReceiver`. I'm not going to introduce a wrapper or helper around broadcasting. The call sites are small, and a one-to-one rename keeps the change mechanical and easy to review. In this file only the four send calls change; the extras and the return values stay as they are.

The main risk is mapping an `a` call to the wrong method, so I'll decide each one by its arguments rather than by position. The other changed files still need a look for any remaining `b_2` references, for example an unregister call. The comment on the field says init must finish before any uportal event arrives, and that ordering is untouched. A test should build the code against the support library, call `UportalApi.init`, and trigger each callback. It should then check that a receiver registered through `LocalBroadcastManager` gets `EVENT_UPORTAL_STATUS_CHANGED` with the expected old status, new status and stat code, and gets the provisioning event with its type and status.